The For you page's restart node still refers to the list state and the page composable by opaque short names: the shape field's type is dh1, and the page is called through m82.m. The other screens are moving to readable names, LazyListState for list state and ComposableLambdaKt for the composable entry point. This node should use those same names so readers can tell what it holds and calls. The page has to render and restart exactly as it does today.

MaterialSliderNode holds the arguments of the For you page and calls m82.m with them on restart. The $shape field and the matching constructor parameter are typed dh1. The class doc and the inline comment also name m82.m. Other code passes its list state to this page: MainPagerPage's listState field and TabPages.recommend's parameter. Those are moving to LazyListState, and the page call is moving to ComposableLambdaKt.m. If this node kept dh1 and m82, the types would no longer match wherever the list state is handed in. Its comments would also point at a name that is gone.

The change is a rename of a type and a callee only. I change the field and parameter type to LazyListState and the call target to ComposableLambdaKt.m, and I update both comments. The argument order stays the same. So does the fixed changed value from j50.W(100884481), the discarded obj2 and the return of ih3.a. I am not renaming $shape itself, even though "shape" is a poor name for a list state. Renaming it would widen the change, and callers that reach the field would need a check. Every other use of dh1 and m82.m in the project should also get a search so nothing is left on the old names. A test only needs to confirm that the For you page still composes and restarts with the same list state instance it was given.